The project-detail screen still writes through the older persistence calls: the DAO insert for browse history and the data-model "update" calls for left messages and shares. Everything else now reads and writes through the renamed settings and data model API. This screen needs to use that same API, so its viewed, messaged and shared projects end up where the footprint, leave-message and share lists read them.

Right now insertProject() goes to projectDao.insertProject. After the leave-message result (request code 10003, result code 10004), the screen calls dataModel.updateProject. The one-shot Constants.isLogEnabled branch calls dataModel.updateProjectForUser. The screens that read this data are moving to new names: FootMarkActivity reads browse history through settingsModel.loadProjects, MyLeaveMessageActivity through getLeaveProjects, and ShareOneFragment through getShareProjects. This screen's old writers probably no longer exist, or no longer match those readers. The old DAO insert in particular probably skips the settings model.

So I point each call at its counterpart: settingsModel.saveProject for browse history, dataModel.saveLeaveProject for left messages, and dataModel.saveShareProject with the current user id for shares. I only swap the calls. I don't add a new adapter layer, so this screen stays in line with the other activities. The guards stay as they are: the null check on projectInfo, the request and result codes, and the user-id check before isLogEnabled is cleared. Tests should check three things. A viewed project appears in the footprint list. A saved message shows in the leave-message list. A share appears once, for the logged-in user only.